The coefficient parsers call `CoeffsKD` with argument names that don't match each other. Physics, physiology and ecology use `k`/`d`, while biology and chemistry use `K`/`D`. The offset parameter of `CoeffsKD` is now called `delta`, so all callers need to use `k` and `delta` consistently. Otherwise the sensor calibration parsing won't compile.

Each `UserCoeffs*` class has a secondary constructor that takes a `ByteArray` and builds `CoeffsKD` values with named arguments. It reads a slope and an offset from fixed byte ranges through `DataHelper.getFloatValue`. In the physics class, every coefficient is passed as `k` and `d`. For `absolutePressureKD`, `k` is hard-coded to `0f` and only the offset is read, from bytes 54 to 57. The offset parameter of `CoeffsKD` is being named `delta`, so every named `d =` or `D =` argument breaks at compile time. The biology and chemistry classes also have the same problem with upper-case `K`/`D`.

I'm only renaming the argument labels. I'm not switching to positional arguments, because the named form makes the k/offset pairing obvious next to the byte ranges. The byte ranges and the `0f` slopes stay exactly as they are. Other places that build or read `CoeffsKD` by the old names probably need a look too. A test should parse a known byte array and check that each `k` and `delta` matches the expected floats, including the zero-slope pressure entry.